On the music preview page, playback is meant to start about a second after the page first appears. If the user leaves the page within that second (home button, another app, a dialog), the music and the CD spin still start while the page is hidden. When they come back, nothing restarts it properly. Playback should wait until the page is visible again and then start after the usual delay.

Right now the first window focus clears firstFocus and posts message 1002 with a 1000 ms delay. The handler then starts mediaPlayer and cdRotationAnimator. onPause pauses the banner and deals with playback through playingBeforePause, but it never touches the pending 1002. So a pause during that first second lets the delayed start fire behind the user's back. Also, because firstFocus is already false, a later focus does not schedule a fresh start. playingBeforePause may not be set either, since nothing was playing when the pause came.

In onPause I check handler.hasMessages(1002). If one is pending, I remove it and set firstFocus back to true. The next focus then goes through the normal first-focus path and waits its full delay again. I do this only when a message is actually pending, so that later pauses keep using playingBeforePause and don't start twice. I also update the comments on 1002 and onWindowFocusChanged to say this. A test should lose focus and pause at 500 ms, check that nothing is playing after another second, then resume, regain focus, and check that both the player and the animator are running about a second later.